Every Robolectric IM test class sets up and tears down the client the same way. Each one sets the `app.im_link` system property, calls `MainApplication.initIm` with the Robolectric application, logs out and waits for `LOGOUT`, then clears the property. That block is copied into the RTS, auth, signalling, super team, YSF and other suites. Any change to the startup or shutdown sequence means editing all of them, and the copies can drift. I want one shared setup/teardown that every suite uses.

In RTSSessionTest, `setUp` starts the `ImServer`, registers accounts and the RTS service, sets `app.im_link` to `server.getAddress()`, calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`, and logs in as alice. `tearDown` calls `AuthService.logout()`, polls until `NIMClient.getStatus()` is `StatusCode.LOGOUT`, stops the server, and clears the property. The same sequence appears in the sibling test classes. These tests already import `waitFor`, and all but YsfServiceTest also `await`, from `ImTestSupport`, so I'll put the two halves there as `initIm(address)` and `logoutIm()`. I'm not using a JUnit base class or rule because some suites do other work around these calls. `ImClientTest` registers an observer after init and unregisters filters before logout. SuperTeamTest logs in with an assertion right after init. Plain static calls let each suite keep that ordering.

The order in teardown matters. `logoutIm()` has to run while the server is still up, so that the logout round-trip and the wait for `LOGOUT` can finish before `server.stop()`. Clearing the property should probably move into `logoutIm()` so no suite leaks the address into the next one. I still need to check that nothing reads `app.im_link` after logout.

Once the helpers exist, the `MainApplication`, `RuntimeEnvironment` and `StatusCode` imports become unused in RTSSessionTest and are dropped. RTSSessionTest still calls `waitFor` elsewhere, so that import stays. I'll make the same edits in every other suite. The check is that each suite still passes on its own and when run together in one JVM, which would show that neither the property nor the login state leaks between classes.